In the add/edit alarm screen, rotating the device while adding a new alarm makes a second, empty alarm row in the database each time, and those orphans pile up. Re-creating the screen should keep working on the alarm it already started. The screen should also stop leaving its database handles open after loading commands and after saving.

In add mode, onCreate always calls DatabaseHelper.getInstance(this).addAlarm() and stores the result in StaticVariable.alarm. The row is written at once, and the comment says MainFragment removes it later if it is never saved. A configuration change such as rotation runs onCreate again and inserts another row. StaticVariable.alarm then points only at the newest one, so the earlier row is probably never cleaned up. My fix is to insert only when savedInstanceState is null or StaticVariable.alarm is null, and otherwise reuse StaticVariable.alarm. That guards against a static that was cleared, for example after the process is killed, in which case a new row is still made. I'm reusing the static rather than saving the alarm id in the bundle because MainFragment already relies on that static, and the static also covers the case where the alarm object holds unsaved state. Whether the reused object keeps its edits across rotation still needs a look.

Separately, the mydatabase handle opened to read the command cursor, and the one used for the updates at save time, are never closed. I'll close each one after its last use. One test should rotate in add mode and check that the alarm count goes up by one only. Another should check that saving still works after the handle is closed.